The custom indicator views' constructors keep a local `LayoutInflater` variable named `layout` that is used only once to inflate the view's own layout. The name is misleading and the extra line adds noise. The inflation should read as a single direct call while behaving exactly as it does now.

In the `TimeFilterIndicator` constructor I fetch a `LayoutInflater` from the context and store it in a local called `layout`. I then use it once to inflate `R.layout.time_filter_layout` into `this` with attach set to true, before the `findViewById` lookups for `mDay`, `mMonth` and `mYear`. The variable holds an inflater, not a layout, and it is never reused, so it adds a line and a misleading name for no benefit. I could rename it to `inflater`, but chaining `LayoutInflater.from(context).inflate(...)` is shorter and is the usual idiom. I will keep the existing comment about why attach is true, because it still explains why the lookups work.

The same pattern is in `TitleViewpagerIndicator`, which inflates `R.layout.title_indicator_layout` before looking up `R.id.container`. I will change it the same way and check the other custom views for it too. Behaviour does not change: the same context, layout, parent and attach flag are passed. A test only needs to confirm that the child views are still found after construction.